In FunGameActivity, the in-game control panel looks up its views by raw numeric resource IDs such as 2131231186. These numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The lookups should refer to the panel's views by their named R.id entries. The behaviour must stay exactly the same, and the code should become readable and safe across rebuilds.

Right now the control panel inflated from R.layout.game_control_panel does eight lookups with hard-coded integers. One hides a container, four fetch directional controls, and three fetch the shot, coin and power buttons. Those literals only match the current generated R class. If aapt reassigns IDs, findViewById could return null or the wrong view, and nothing would flag it at compile time. I'm mapping each literal to its named constant: ll_controller_container, icon_move_left/right/down/up, iv_btn_shot, iv_btn_coin and iv_btn_up_power. Named references get checked by the compiler and show intent. The local variable names stay as they are so the listener wiring below is untouched.

The mapping is the risky part. controlText3 is down and controlText4 is up, which is not the order a reader would guess, so I keep each variable bound to exactly the view its number resolved to. The layout is already inflated via R.layout, so R is probably imported in this file already, but that still needs a check. Other classes get the same treatment, with an R import added where it's missing. A quick test should confirm the panel still hides the container and that every touch listener lands on the matching button.